Team names that contain a hyphen show up wrong in notifications. The teams string uses a hyphen to separate home and away, with brackets marking the highlighted side, so a name like a double-barrelled club gets cut in half. The home and away names, and their highlight flags, should come out whole, whatever hyphens the names contain.

Today homeTeam, awayTeam, isHomeTeamHighlight and isAwayTeamHighlight each split teams on every "-" and take index 0 or 1. Any hyphen inside a name therefore moves the split, the away name is truncated, and the bracket check may look at the wrong piece. When a side is highlighted, the separating hyphen always touches a bracket: it sits right after "]" or right before "[". I'll split on a hyphen in exactly that position, using a lookbehind for "]" or a lookahead for "[". I'll accept that result only when it yields exactly two parts. Otherwise I fall back to splitting on the first hyphen with limit 2. That fallback also keeps index 1 valid for the contains("-") guard, as a plain split with no limit would too.

The logic goes in one private teamParts getter so the four properties can't drift apart. One limitation remains: without brackets, a hyphen in the home name still splits too early. That case can't be resolved from this string alone. Tests should cover "[Home]-Away-Name", "Home-[Away-Name]", "Home-Away" and "Home-Away-Name", checking both the names and the highlight flags.